Anxiety records are stored in a shared record type, and its accessors have names that mean nothing in this context: the 1–5 ratings are read as minutes, level, priority and position, the timestamp is a "footer", the note is a "summary", the reminder date is a "body", and the profile guid is a "sort order". Code that charts, syncs or edits these records is hard to follow and easy to get wrong. The accessors should be named for what they hold: feeling, worry, sensation, avoidance, updated time, note, reminder date and profile guid. Behaviour must not change.

The anxiety tracker activity builds its graph from a list of records read oldest first. It parses the newest record's footer as epoch milliseconds to set the end of the window. It then walks forward with firstIndex past every record whose footer date is before the cut-off. For each remaining record it feeds getMinutes, getLevel, getPriority and getPosition, each minus one, into GraphBucket.addSample. When the gap from the current bucket's date is nonzero, it closes that bucket and opens a new one at the record's date. The logic is fine. The problem is that the names describe a generic content item, not an anxiety rating. Someone reading this cannot tell which of the four series is feeling and which is avoidance without going to the save code in HowsAnxietyNOWActivity.

The mapping is already fixed by the code that writes these records. Feeling goes into minutes, worry into level, sensation into priority and avoidance into position, and the footer gets System.currentTimeMillis as a string. The sync code adds the rest: summary is sent as "note", body as "reminderdate", and sortOrder is used as the profile guid. So I'm renaming the accessors on TechniqueInfo to getFeeling/getWorry/getSensation/getAvoidance, getUpdated, getNote, getReminderDate and getProfileGuid, plus their setters. Every caller moves with them. I could add well-named wrappers and leave the old getters in place. That would let both vocabularies live on, and the confusing names are exactly what I want gone, so I'm doing a straight rename.

In this activity the order of arguments to addSample has to stay exactly feeling, worry, sensation, avoidance, matching the old minutes, level, priority, position. The graph series are probably indexed by that position, so a swap would silently put data on the wrong line. The "- 1" shift stays on every value. All three addSample call sites need the same treatment: the seed sample at firstIndex, the same-bucket case and the new-bucket case. The four getUpdated calls replace the four getFooter calls one for one. The field comment on records, which says the timestamp must be decimal epoch milliseconds or Long.parseLong throws, now refers to the updated time.

The same rename reaches the other users. SAMWebServiceHelper uses the profile guid when choosing between profile/add and update, and when building the delete body. Its profileBody Javadoc should describe the new names, keeping the wire keys "thinking", "worry", "avoidance", "physical", "updated", "label", "note" and "reminderdate" unchanged. HowsAnxietyNOWActivity, ThingsTMMAnxiousActivity and PostSyncTask build the same JSON, except that HowsAnxietyNOWActivity sends no "label", and their comments about the footer need updating. The reminder clearing in ThingsTMMAnxiousActivity becomes setReminderDate(""). The database layer probably reads and writes these fields through the same accessors, so I still need to check AnxietyDatabase and any other TechniqueInfo users. That includes non-anxiety screens that may really use minutes or footer in their original sense. If such screens exist, the rename has to be judged against them.

The edge cases don't change. An empty list or a window that excludes every record still produces no buckets. The firstIndex bound check stays ahead of the get. A non-numeric updated time still throws NumberFormatException from the same places.

A test should pin the mapping down. Save a record with distinct ratings, say 1 through 4, and assert that the JSON body carries them under thinking, worry, physical and avoidance respectively. Also assert that the graph bucket receives them shifted down by one in feeling, worry, sensation, avoidance order. Finally, check that bucket boundaries for a fixed set of timestamps come out the same as before.